The player helpers in the SDK library carry meaningless names. `bs.O000000o()` supplies the render view factory and `bt.O000000o(view)` detaches a view from its parent. Every short-video screen calls them, and a reader can't tell what any call does without opening the helper. Callers such as SmallVideoListActivity should read clearly at the call site, with no change in behaviour.

SmallVideoListActivity sets up its shared ExoVideoView by calling `setRenderViewFactory(bs.O000000o())`. Whenever it releases the player, either after a removal at the current position or before reattaching it to a new holder, it calls `bt.O000000o(videoView)`. The bodies are simple: one returns a factory that makes plain Views, and the other removes the view from its ViewGroup parent if it has one. The names `bs`, `bt` and `O000000o` say none of this, and the same calls appear in VideoPlaySmallLookActivity, SmallVideoFragment and SmallVideoLookFragment. I'll rename the classes to PlayerRenderViewFactory and PlayerViewUtils, and the methods to `create()` and `removeFromParent()`. Adding descriptive wrappers would leave two names for one thing, so I'd rather rename outright.

This is a pure rename. The null check and the instanceof-ViewGroup guard stay exactly as they are, so a view with no parent is still left alone. That matters because the later addView throws if the player still has a parent. Every importer has to switch in the same change or the build breaks. `bz` and `dl` get the same treatment, as DensityUtils and QRCodeUtils. Any remaining references to the old names, including in files I haven't touched, still need a search. A compile check across all callers is the real test. After that, a quick swipe between pages should confirm that the player still detaches and reattaches without an exception.